The auth token storage names its table and columns in two places. The code that writes tokens and the code that reads them back each use their own definition, from different packages. Nothing keeps the two in step, so a rename or a new column in one can silently break round-tripping of the signed-in user's tokens. I want one shared definition of the auth table that both sides use.

Right now the cursor mapper builds AuthData from a cursor using column constants from app.data.local.table.AuthDataTable. The converter that writes ContentValues uses app.data.tables.AuthDataTable. Two classes with the same short name define the same schema, so the read and write paths each trust their own copy. I'm replacing both with one AuthTable enum in app.data.tables. Its constants carry the column and table names, toString returns the name for the query builders, and a companion holds the CREATE TABLE statement and the ALTER statement for the pre-11 upgrade that adds the external token column. Keeping the schema next to the column names means the create query can't drift from the names the mapper and converter use.

In the mapper I only swap the class. Every read stays on the same column constant as before: accessToken, tokenType, expiresIn, scope and refreshToken each read what they read today. SQLiteTableManager probably accepts the enum constant directly, since the status-table test passes its constants the same way, but that needs a check. The helper and any other users of the old classes still need a look before the old definitions go. A test should write an AuthData through the converter into a table built from getCreateTableQuery and read it back through the mapper.